The mask editor can corrupt or crash while drawing. The background mask-drawing task and refreshMask both touch the shared mask state at the same time, and interleaved updates can produce a broken mask or errors. Mask refreshes and background drawing should not overlap.

Right now refreshMask lazily copies sourceBitmap into maskBitmap and then redraws. Meanwhile the AsyncTask's doInBackground checks isAdded and showPreview, does its drawing work, and on the else path cancels a future and clears isTaskRunning. Nothing coordinates the two, so refreshMask can run while the background body is partway through. That can duplicate the lazy maskBitmap initialization or expose a half-drawn bitmap. I suspect that interleaving causes the glitches.

The simplest fix that matches the existing structure is to lock on the fragment instance in both places. I'll make refreshMask synchronized and wrap the whole doInBackground body in synchronized (MaskFragment.this), so both use the same monitor. Finer-grained locking around individual fields is riskier because the background path reads and writes several fields together. One thing still needs a look: if the background body blocks on its future while holding the lock, refreshMask callers on the UI thread will wait too. A test should run refreshMask concurrently with the task and confirm maskBitmap is created once and never drawn mid-update.